The view holders reach shared services through the factory on JS in inconsistent ways. Events go through an eventBus, and placeholders come from several different drawable accessors. VideoProfileViewHolder still uses eventBus and drawableCache. It should post its profile and description events through the factory's model store, and take its placeholder from the factory's Glide drawable cache, like the other holders.

VideoProfileViewHolder posts TemplateButtonBindEvent from postProfileEvent through JS.getInstance().factory.eventBus.post. Its clUserDetail click posts DescriptionClickEvent the same way. Its profile image placeholder comes from factory.drawableCache.getDrawable(5). The other holders are moving to modelStore.postEvent, modelStore.register and unregister, and glideDrawableCache.getDrawable for placeholders. This holder needs the same switch, or it would stay on the older accessors. I keep each call's arguments exactly as they are: the same event objects with the same fields, and the same index 5 for the placeholder.

I can't assume every subscriber to these events already listens through modelStore. The receivers of TemplateButtonBindEvent and DescriptionClickEvent still need a look, because they must pick events up from modelStore. Otherwise the button layout would never fill and the description click would do nothing. A test should check that both events still reach a subscriber registered on modelStore with the same fields. It should also check that the placeholder passed to loadUrlWithDrawablePlaceholder is glideDrawableCache's drawable at index 5.